On the posts screen, picking a category and then going back to "All categories" does not page correctly. The list should show every post again, newest first, and scrolling should load the second page as it did on first open. Right now, switching between categories can leave paging state from the previous category behind, so posts go missing or the list stops loading.

The category listener in PostsActivity resets mCategoryId and mPage to 1 and clears its own mPosts before reloading. PostRecyclerAdapter, though, keeps its own paging state. loadPage(1) clears only when the adapter's list is non-empty, and clear() resets mIsLastPage but not the adapter's mPage counter. So after a category has paged through, its page counter and possibly its last-page flag probably carry over into the next selection. An "All categories" reload then asks for the wrong next page, or stops early after the first page. I will make clear() reset mPage to 1 and make every page-1 request call clear(), even when the list is empty. A category change and a refresh then always start over. Clearing an empty list costs only a notifyDataSetChanged. I prefer this to having the activity reach into the adapter, because the adapter owns this state. I will update the comment in PostsActivity to say both resets are needed.

The existing test selects category 2 and checks its two posts. I will extend it to select position 0 again and wait for the first page, which is 5 items. Then I will scroll to check that all seven titles come back in the same order as at startup. I will pass animate=false to setSelection so the selection applies at once. I will also pull the expected list into a local so both checks share it.